Across the app, the code that makes custom alert dialog windows see-through passes a bare 0 to ColorDrawable. Readers must know that 0 means transparent, and some call sites carry comments explaining it. The intent should read plainly at each call site, so the code is easier to follow and keep consistent.

In LocationUpdateCallback, the error path shows a custom alert through TypedHolder.showCustomAlert. It then sets the window background to new ColorDrawable(0), hides the no button, and wires the yes button to a DialogButtonClickListener. The 0 is an ARGB int with zero alpha, so the window is fully transparent and only the dialog layout shows. Behaviour is fine. The problem is that the literal hides the intent, which is why other call sites needed comments.

I'll pass Color.TRANSPARENT instead. Its value is also 0, so rendering is unchanged, and it needs an android.graphics.Color import here. The same replacement goes into the other dialog sites: the adapters, the workflow callbacks and the capture handler. Comments that describe the value as "colour 0" or "ColorDrawable(0)" should be reworded or at least still need a look. There is no new behaviour to test. At most, a check could confirm that the dialog window's background is still a ColorDrawable with color 0.